The helper that finds the address goBack will return to, built from the WebView's back/forward list, is copied privately into both WebViewActivity and WebViewToolActivity. Both extend BaseWebViewActivity. The lookup should exist once, shared by both activities, so the two copies cannot drift apart.

Right now WebViewActivity and WebViewToolActivity each carry their own private backUrl(). The two bodies are the same. Each one takes copyBackForwardList() from mWebView and returns the URL of the item at getCurrentIndex() - 1. Both classes extend BaseWebViewActivity, and that base already works with mWebView, so the duplication has no reason to exist. I'll move the method into the base as a protected backUrl() and drop the private copies along with their now-unused WebBackForwardList imports. The callers then pick up the inherited method without any edits. A static utility would also work, but it would need mWebView passed in, and keeping it on the base class matches how the shared video handling already lives there.

The behaviour stays exactly the same. That includes the edge case: at index 0 the lookup asks for index -1, and the callers probably check canGoBack first, though I should confirm that. No new test is needed. The existing back-navigation flows in both activities should keep passing unchanged.